The residence-country analytics on the login flow fill their event property through parameters named `type` and `countryCode`. The rest of the analytics code speaks of `snsType` and `residenceCountry`, as the method arguments here already do. This mismatch makes the events hard to read and easy to wire wrongly, and it stops them from lining up with the property names used elsewhere, such as the login-agree events. Every login residence-country event should carry `snsType` and `residenceCountry` under those names, with no change to which actions are sent.

Each method in WALoginResidenceCountryAnalytics builds a WALoginResidenceCountryProperty with an action from EventProperty.getAction and passes the incoming `snsType` as the named argument `type`. The select-country and next-button events also pass `residenceCountry` as `countryCode`, and the block-foreign-login event passes `isOn`. So the same value has one name at the call boundary and another in the property. That is the inconsistency I want gone, since newer analytics classes such as WALoginAgreeAnalytics already use `snsType` directly.

The property's constructor parameters are probably being renamed to `snsType` and `residenceCountry`. Named arguments would then stop compiling, so each call site here has to follow. I'm keeping named arguments rather than switching to positional ones. With several nullable Strings in a row, positional arguments could silently swap `snsType` and `residenceCountry`. WASnsResidenceCountryAnalytics builds a parallel property with the same fields, so it gets the same rename. Any other callers of these two property classes still need a look. The action paths and `isOn` stay exactly as they are. Only the names change.

A test should check, for each method, that the event sent to AnalyticsManager carries the given `snsType` and, where one is passed, the given `residenceCountry`. It should also check that the action strings match what they were before. The property may serialize field names into the payload. If it does, I need to confirm that the emitted keys are what the analytics backend expects. Otherwise a rename in source could quietly change the data that gets collected.